On the indicator widget, moving the cursor with the D-pad does not reliably come back to where it started. After stepping right twice and then left twice on a three-dot indicator, the listener should be told the cursor is back on the first dot. Each key press needs to step one dot from the dot where the cursor actually came to rest, so that what the cursor reports always matches the dot the user sees it on.

IndicatorView takes its dot count and labels from setCursorInfo. It moves its cursor in onKeyDown for DPAD_LEFT and DPAD_RIGHT, animates it across draw calls, and reports the index through CursorChangerListener.onCursorMoved after mapping it with getTargetIndex. The symptom points to the next step being worked out from something other than the settled position, probably a stale target index or one the animation left unsynced. When the cursor's pixel position and its logical index drift apart, a right-right-left-left sequence ends on the wrong dot. I still need to read the key handling and the per-frame update to see which value each step starts from before I touch it. My plan is for a finished move to leave one source of truth, the index the cursor actually stands on, and for the next step to start from it.

The regression test should drive the view without a real window. I lay it out at the width the class itself uses as its example, 470 px for three dots, so the cursor lands exactly on each dot. After each key I call draw on a bitmap-backed canvas 30 times, which at 10 px a frame should let the cursor reach its dot. The test checks that onKeyDown returns true for each arrow, and that after the four presses the last index passed to onCursorMoved is 0. The listener's getTargetIndex returns the number unchanged, so the mapping cannot hide a wrong index.